The view binding classes in com.zoho.livechat.android.databinding, including SiqItemConversationBinding, find their child views through a helper called c_2.a from a package named U1. The name gives no hint of what the call does, and it ties the bindings to an odd internal class instead of the AndroidX view-binding library they already implement. The bindings should look up child views through the standard AndroidX view-binding helper. Binding behaviour must not change: same lookup order, same null handling, same exception naming the missing view. That way they read like ordinary generated bindings and carry one less unusual dependency.

In SiqItemConversationBinding, bind walks a labelled block called missingId. Before each lookup it sets id to the next R.id (siq_conversation_avatar, name, divider, status, progress, time, attachment, message, barrier, unread, preview). It calls c_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. That way the code after the block can report which id was missing. The helper is imported as U1.c_2, and its short name says nothing about what it does. Going by how it is used, it is a plain find-child-by-id call that returns null on a miss. The class already implements androidx.viewbinding.ViewBinding, so the library it needs is already a dependency.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). I am keeping the rest of the structure exactly as it is. The id reassignment, the null checks and the break-out all stay, and so do the casts, including the plain View lookup for the divider, which has no cast. I could instead keep c_2 and just rename it, or wrap it in a local helper. Either way the bindings would still depend on a one-off class, and that is the thing I want gone. Using the library helper also makes these files match what view binding normally produces.

On edge cases, findChildViewById returns null when no child has the id, so every break still works the same way. A view that exists but has the wrong class still throws ClassCastException at the cast instead of breaking out, which the comment in SiqFragmentChatBinding already points out. In ItemEditReplyBubbleBinding the lookups are nested ifs rather than a labelled block. There the root cast comes after seven children have been found, and bottom_divider is looked up after that cast. Changing only the call keeps that order too. Before swapping, I should probably confirm that c_2.a really has the same semantics, especially that it searches descendants and not only direct children. If it does not, the behaviour would change.

The same edit has to go into every binding in the package that imports U1.c_2. That includes ItemEditReplyBubbleBinding, SiqFragmentChatBinding, SiqItemBaseMessageBinding and others. After that I should check whether anything still uses U1.c_2, and remove it only if nothing does. A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also bind a root that is missing one child id and check that the exception message names that id, so the id-reassignment order stays fixed.